On the withdrawal record screen, scrolling to load more pages misbehaves. A new page can be dropped, the "nothing more to load" state shows a page late or never, and extra records do not appear in the list. Paging should show every record and stop cleanly at the end.

In the load-more branch of WithRecordActivity, the emptiness check runs on mWithRecordBean before it is set to the new response. It is tested against the previous page. If that earlier list was empty, load state 3 is set and the new page is thrown away. If it was non-empty, a new empty page still gets added with state 2, so the end is only noticed one request later. I will assign withRecordBean.getData().getResult() first and then test it, the same fix DiscountActivity is getting.

The adapter's addData also appends whole ResultBean objects to resultBeans. A WithRecordBean result wraps records in each ResultBean's list of ListData, and the adapter probably renders only the first ResultBean's list. So appended pages are probably invisible. I will merge the new page's first inner list into resultBeans.get(0).getList() instead. This relies on the first page having set a non-empty resultBeans with a non-null list, which still needs a look. The size check is on the outer result, not the inner list, so it is worth confirming what the server returns past the last page.

A test should cover three cases. A load after an empty page must not drop data. An empty page must give state 3 at once. Merged records must show in order after the first page.